When a user forwards a message and the same chat appears twice in the chosen targets, the forward page can fail to close after sending. The dialog should treat the repeated chat as a single target and send to it only once. That single send's result should complete the forwarding round, so the forward page finishes as it does for a normal forward. Today the user can be left stuck on the forward screen with no sign that the send is done. We also need a regression test that covers this case.

The forward dialog takes a list of ForwardingData targets, the message, and an identity type. When the user confirms with the a99 view, it sends to each target and waits for results before finishing the hosting activity. My guess is that it counts completed sends against the number of entries in the list, or keys pending results by conversation code. If so, a duplicated target causes trouble. Either two sends go out and their results collide on the same key, or only one result arrives while two are expected. In both cases the round never reaches "done" and the page stays open. I still need to read the dialog's send loop to confirm which of these it is.

The fix I prefer is to de-duplicate the targets, probably by conversation code, before sending. The expected completion count should then follow the de-duplicated set rather than the raw list size. Another option is to keep sending to every entry and tolerate duplicate results. I don't want that, because the user would see the same message posted twice to one chat, and that is wrong. De-duplicating also keeps the completion bookkeeping simple: one send, one expected result.

There are some edge cases to watch. Two entries may share a conversation code but differ in other fields. The dedupe key should be the code, since it identifies the chat. The original order of the targets should be kept. A list with only distinct targets must behave exactly as it does now.

For the test, I will reuse the existing setup. The test signs in, creates the message and conversation facades, and registers a proxy IDataSDKServiceFacade. It then sends a real message so there is one to forward. Next it builds two identical ForwardingData entries for 0_U#3#4513#0#4511, shows the dialog in a Robolectric FragmentActivity, and clicks a99. Finally it waits for the activity to be finishing and asserts that it is, which needs an assertTrue import. The test pins down that a duplicated target still closes the page. Checking the exact send count would be a useful addition if the facade exposes it easily.